The compass angle misbehaves in two ways. Small jitter is not suppressed relative to the last reading that was passed on, so the one-degree filter does not do its job. Near the wrap point, once the start offset has already reached its upper bound, a high reading shifts the angle a full turn the wrong way. Both should be fixed so the reported angle stays steady and continuous.

In CompassProvider's sensor callback, the azimuth is compared against old_value and returned early if it lies within degreesToRad. Nothing ever assigns old_value, so the filter measures every reading against that fixed value instead of the last one forwarded. Jitter around the current heading passes through, and readings close to that fixed value are dropped even when the heading really changed. I'll set old_value to azimut right after the check passes, so it always holds the last value passed on. The wrap branch has a second flaw. It tests degrees > 300 and initPos < 360f in one condition. When degrees is above 300 but initPos is already at 360 or more, control falls into the else branch and subtracts 360, which is a full turn in the wrong direction.

I'll nest the bound check inside the degrees test. A high-side crossing then only adds 360 when that is allowed, and otherwise leaves initPos alone. OrientationSensorProvider has the same wrap logic and gets the same fix. Tests should check two things. First, a reading within one degree of the last forwarded value is dropped, and one just beyond it is forwarded. Second, with initPos at or above 360 and a reading above 300 that triggers the jump, initPos stays unchanged instead of dropping by 360.